The codebase has many spots where a value goes into a local variable that is used once, on the very next line, and never again, for example translated error messages in the account email checks. These throwaway names add noise. Inline them everywhere without changing behaviour.

In AccountActions, the email validation builds `errorMessage` from `TranslationCalls.translate(...)` and passes it straight to `email.showError`, both when the email is empty and when it equals the stored one. The variable has no other use, so it only adds a line and a name to read. The same pattern shows up across the project: translated hint texts, list appends, `StringBuilder` appends. I'm doing one sweep that inlines every such single-use temporary, not just this file.

Inlining is only safe when the temporary is read exactly once, immediately, with nothing between the assignment and the use. Then evaluation order and side effects stay the same. Where a temporary carries a cast, as in `(String) fields.get(i)`, I keep the cast inline so the same overload is chosen. The surrounding checks and return values stay as they are. No new tests are needed; the existing validation tests should still see the same translated messages shown for an empty email and for an unchanged one.